In HomeActivity.onKeyDown, the local that holds the return value is named `b`, which says nothing about what it holds. Other screens have similar vague names. I want clearer names so the key handling reads easily. Behaviour must not change: back still only shows the exit dialog.

Right now onKeyDown declares a boolean `b` set to false. For KEYCODE_BACK it skips super and may call showExitDialog(), so it returns false. For every other key it assigns `b` from super.onKeyDown(keyCode, event) and returns it. The name `b` hides that this is simply the method's return value. I'll rename it to `result`. I could instead return directly from each branch and drop the local. I'm keeping the single variable because the existing comment explains the back-key path in terms of returning false. The default value also makes that path obvious.

This is a pure rename: the initial false, the branches and the call to super all stay as they are. The same cleanup goes into the other activities and the dialog, such as `i` becoming `position` and `arg0` becoming `savedInstanceState`. A test should confirm that back returns false without closing the screen, and that other keys still return whatever super returns.